When a caller passes a modifier to this vector icon helper, the icon still lays out at the vector's default width and height, so caller sizing and padding have no effect. The caller's modifier should wrap the icon, as it does for a regular Icon.

Right now the size modifier is built from EmptyModifier.INSTANCE using vector.defaultWidth and defaultHeight. The optional semantics for the description are added to it, and only then is the caller's modifier (base) chained after it, followed by the VectorPainter. Because the fixed default size sits outermost, it sets the constraints before anything the caller supplies. A caller's size, padding or click modifier therefore acts inside an already fixed box instead of wrapping the icon. The fix is to start the chain from base, add the default size and the semantics, and then the painter. That puts the caller's modifier outermost, which is how Icon orders it. I prefer this over moving the size after base in the final then-chain, because the semantics need to stay attached to the same chain.

When the defaults bit 4 is set or the modifier is null, base is EmptyModifier.INSTANCE, so the no-modifier case behaves as before. A test should check that a caller-provided size wins over the vector's default size. It should also check that the default size still applies when no modifier is given, and that the description still shows up as content description with the image role.